When the MRU cache is full, a new put is refused rather than making room. Reads also do not reliably mark the key just read as recently used, and grow changes only the reported size. The cache should evict its least recently used entries and honour grow.

Today, put in AbstractMRUCache adds the key to cacheQ before storing it, so at the limit a QueueFullException turns into false. A repeated key is queued a second time. On a bump, get calls cacheQ.get(), which pops the head of the queue whatever key that is, and re-adds it. grow changes cacheSize but not the queue's limit. To fix this, Queue needs a remove(element) and a setMaximumSize. Then put can drop an existing copy of the key and pop head keys, removing their store entries, until there is room. get can move the key it reads to the end of the queue. The catch blocks have to follow the exceptions each path can now throw.

The test should pin down several things. Re-putting key5 succeeds and keeps one slot. Reading key1 protects it, so the next put evicts key0 while key1, key2 and key5 stay. grow(1) returns 101 and allows a 101st entry.